The test classes each carry their own copy of the same reflection boilerplate for clearing a private static field, such as the MusicPlayer singleton or the AppPrefs preferences. Tidy this so every test resets static state the same short way, making new mode tests easier to write.

In MusicPlayerTest, startGame checks whether com.badlogic.gdx.e.a is non-null. When it is, the method reflectively looks up MusicPlayer's private static "instance", makes it accessible and sets it to null, then wraps ReflectiveOperationException in an AssertionError. GameTestBase does the same for AppPrefs.prefs in openPreferencesAfresh. I am adding a flag mechanism to GameTestBase that sets a GameConfig static before each test and clears it after, so that would be a third copy of the same code. I'm pulling it into one protected static setStatic(owner, name, value) on the base class. Subclasses inherit it, so MusicPlayerTest can call it directly and drop its java.lang.reflect.Field import.

The behaviour has to stay exactly the same. The null check on com.badlogic.gdx.e.a stays where it is, which I take to mean no engine exists on the first run, so there is nothing to clear yet. I'm not sure what that name refers to. setStatic still throws AssertionError when the field is missing, so a rename fails loudly. super.startGame() still runs afterwards. The existing music tests should pass unchanged, showing the singleton is still cleared between runs.